The email change and verification screen uses its own user type, while the auth helpers it depends on work with the Firebase user type. In some places the code gets a user back as one type and passes it on as another. Please make this screen use the same user type as the rest of the sign-in code. Verification, re-authentication and the anonymous-user checks should keep behaving as they do now, but the code should line up with the surrounding auth code.

At the moment the activity imports app.auth.User and uses it in three places. The first is the reload path, which runs when an action arrives and the email field is empty. The second is the public completeVerification method. The third is the submit handler, where the keyboard is hidden and anonymous users are sent away. Meanwhile AuthManager.getCurrentUser returns a type whose name is unclear, and isAnonymousUser takes app.auth.User. Reading the current user and checking it therefore mixes types that do not clearly match. As part of the same work, AuthManager, SendVerificationListener, ProfileManager and the buy and workout screens are all moving to com.google.firebase.auth.FirebaseUser, so this screen has to move with them.

The fix is to swap the import and retype the two locals and the completeVerification parameter as FirebaseUser. I could add a wrapper or cast at the call sites, but that would keep two user types alive. SendVerificationListener already calls completeVerification with a FirebaseUser, so the parameter type has to match that. ReloadListener is also built from the user here, so its constructor probably needs the same type, and I still need to check that. The failure message in completeVerification now reads "FirebaseUser is anonymous at step 4". It is worth a quick look in case anything matches on the old wording.

Behaviour stays the same. The reload still runs only when action and emailField are non-null and the field is empty. Anonymous or missing users still go to reportVerificationFailure or close the screen, because isAnonymousUser still treats null as anonymous. A test should check two things. First, that an anonymous FirebaseUser passed to completeVerification reaches the failure path with the IllegalStateException. Second, that a signed-in user with an email goes on to update the verified flag.